The tournament top-info Thrift scheme, like its sibling schemes, does not fit the standard Apache Thrift library. It overrides methods called b and a, calls one-letter methods on TProtocol and TProtocolUtil, and reads one-letter fields of TField, none of which exist in the published API. The project therefore cannot build or run against a normal libthrift. These schemes should work against the stock library, using its real read/write entry points, protocol calls and field accessors. The encoding must not change: the same fields, the same ids and wire types, and the same skip and validation behaviour, so existing peers can still exchange data.

TopInfoStandardScheme extends StandardScheme and marks two methods with @Override. They are named b and a, though. The read side calls iprot.e(), g(), o(), n() and f(). It looks at schemeField.b and schemeField.c and skips through TProtocolUtil.a. The write side calls oprot.a() with no arguments, then a(fieldDesc), a(value), c() and b(). Against the standard Thrift API none of these names resolve, and the overrides do not match StandardScheme's read(TProtocol, TBase) and write(TProtocol, TBase). The methods do only make sense one way, though. Field 1 is read as an i64 place when the type is 10. Fields 2 and 3 are read as i32 values when the type is 8. A type of 0 ends the loop.

So the cause is only the naming. I map each call to the standard name by its role and argument types. The struct-begin call becomes readStructBegin. The field-begin call becomes readFieldBegin, and the readers become readI64 and readI32. The end call becomes readStructEnd. On the field, b is type and c is id. TProtocolUtil.a is skip. On the write side, the overload taking a TField becomes writeFieldBegin. The long and int overloads become writeI64 and writeI32. Then c and b become writeFieldStop and writeStructEnd. The one real difference is at struct begin. The standard writeStructBegin takes a TStruct, so I pass TTournamentTopInfo.STRUCT_DESC. The local structField already holds that value, and it can stay.

I could instead add adapter methods under the one-letter names, or keep the old names and drop @Override. That would leave the schemes unable to plug into StandardScheme's real contract, and it would spread the odd names further. Renaming to the library's own API is the smaller and more honest fix. For the same reason I widen write's throws clause to TException. That is what the base method declares, and the two narrower imports, TProtocolException and TTransportException, become unused and go.

The behaviour must stay exactly the same, so I keep the order and the conditions of every call. validate() still runs before anything is written, so a failing struct emits nothing. place is always written, even if it was never set. standing is written only when non-null, and percent only when isSetPercent(). On read, setPlaceIsSet and setPercentIsSet still follow the primitive reads. A mismatched wire type still skips the field and leaves it untouched. Unknown ids still fall to the default skip. TopStanding.findByValue probably yields null for an unknown number, which the writer then drops; that needs a look in the enum.

The sibling schemes need the same treatment: ModInfoStandardScheme, ShieldRaceResultStandardScheme, BikeStandardScheme and the rest. The nested struct calls change there as well. For example, the exception's a(iprot) becomes read(iprot) and b(oprot) becomes write(oprot), and checkRequired becomes validate. I also need to check that every struct class really offers read, write, validate and the field descriptors under the names used here.

A test should round-trip a TTournamentTopInfo through a standard protocol, such as TBinaryProtocol over a memory transport, and compare the values. It should confirm that an unset place comes back as a written value rather than missing. It should also check that a null standing and an unset percent are left out. On the read side, it should feed a field 2 with the wrong type and an unknown field id, and check that both are skipped while later fields still decode. Finally, it should check that a struct failing validate() throws before the transport receives any bytes.